The gallery and main-screen click listener no longer fits the rest of the app. The activities, host interface, media model, history manager and intent helpers have been moved and renamed elsewhere, and the filter-screen launcher is now a standard activity-result launcher. This listener still refers to the old classes, fields and methods, so it does not build. Its opening of the filter screen also passes through unclear helper types. The listener should build again against the current code and keep its behaviour: the new-drawing button, browse and selection clicks, and the two-element shared transition into the filter screen.

This listener handles several kinds of click. For the image button, a new drawing starts at once when no item is loaded: the busy flag is cleared and a task is posted to the button. If an item is loaded, the user is asked to confirm first. For a gallery view holder, the adapter is always told about the click. Then the adapter's mode ordinal decides what happens. Ordinal 1 is selection, where a click on a selected item deselects it, a header deselects its whole section, and deselecting the last item leaves selection mode. Ordinal 0 is browse, which opens the filter activity with a shared-element transition. Any other ordinal ignores the click.

The other parts of the project have already moved on. GalleryActivity now extends AppCompatActivity and holds an ActivityResultLauncher<Intent> for filterLauncher. The models live in app.media, GalleryHost is in app.host, BundleColors is in app.util, and MainActivity exposes itemConfig. The listener still uses drawingSettings, busy, SelectionManager, model.GalleryItem, IntentHelper and callback.GalleryHost, so it breaks. I will map each one to its current counterpart: itemConfig.itemLoaded, actionBusy, UiTask, setTransitionHolder, holder.mediaItem typed as MediaItem2, GalleryAdapter.selectionMode, applySelection, getViewHolder, resetSelection, HistoryManager's findPreviousBoundary, getActiveItems and takeActive, and resetItems on the activity. Some of these names read differently from what they replace. Examples are takeActive for clearing the selection, resetItems for leaving selection mode, and findPreviousBoundary for the linked item. I still need to check that each one really does the same job. I also need to confirm that getViewHolder wants item.position where the old lookup used an id.

The transition code is the main non-mechanical part. Right now it builds two pairs of an unclear type, h0.b_2. It copies them into a platform android.util.Pair array and feeds that to ActivityOptions.makeSceneTransitionAnimation. It wraps the result in another unclear type, y.c_2.a_2, and calls filterLauncher.a. The launcher is now an ActivityResultLauncher, and its launch method takes an ActivityOptionsCompat. ActivityOptionsCompat.makeSceneTransitionAnimation accepts androidx.core.util.Pair values directly, so I can build those pairs and pass them straight through. That removes the copy loop and the platform ActivityOptions import. I could keep the platform call and wrap its result by hand, but the compat call already does that conversion. The only cost is an unchecked generic array of Pair.

Some behaviour must stay exactly as it is. The adapter is told about every click, even ones the mode check then ignores. Ordinals other than 0 and 1 do nothing. A view holder is refreshed only when one is found. The filter activity opens only when the item is not type 2, or the SDK is below 24, or FileHelper.openItem returns false. The two transition names, "transition_background" and "transition_image", must match the target layout. The linked-item lookup is still dereferenced without a null check. I will keep the comment that states this requirement, and whether findPreviousBoundary can return null still needs a look.

Beyond this file, ActivityResultHandler and the two activities are changing in step. I should make sure every member I now reference, such as actionBusy, getViewHolder, applySelection and confirmNewDrawing, is public on the activity it belongs to. I also need to check that GalleryViewHolder has a mediaItem field of type MediaItem2.

A test should pin down four things. First, with no item loaded, a button click clears actionBusy and posts the task, and with an item loaded it asks for confirmation. Second, in selection mode, deselecting the last selected item empties the active items and calls resetItems on the host. Third, in browse mode, a regular item launches filterIntent with options carrying both shared elements under the expected names. Fourth, an unknown mode still notifies the adapter but changes nothing else.